When the phone switches to mobile data, the network-support check goes to a fixed, hard-coded server address. That ignores the server the app is configured to use elsewhere. This check should go to the same server as the app's other requests, so that changing servers also changes this check.

In ConnectionChangeReceiver, the mobile branch sets Util.NetworkStatusGlobal to "3g". It then builds operatorcheckURL as a literal string with a fixed IP, adds getDate(), logs it and hands it to the async OperatorCheckConnection task. Other requests probably already go through the project's URLs utility, which gets its context from AppClass.onCreate via URLs.setContext. This one string skips that, so it stays pinned to the old host. I will wrap the existing URL in URLs.onServer(context, ...) and import com.rallevan.utilities.URLs. I prefer this to editing the literal because it keeps host choice in one place.

The query keeps its odd duplicated operator and apk_ver parameters. I still need to check that onServer keeps the query and the dt value intact and that context is not null in onReceive. A test should confirm that the built URL uses the configured server and keeps the path and parameters.